The stale-row test for the hall's "my requests" list checks more than the app's own behaviour. Besides the app's guards (keeping a publication on "否", opening a row that has since got a bid locked as 待接受), it also depends on the server refusing to cancel a request that already has an order, with its own wording. The test should cover only what the app decides.

Today staleRowGuards has three parts. It answers "否" and checks that fstatus stays 1. It has a transporter bid, then opens "修改" and checks that the publish, save and name controls are disabled. Last, it accepts that bid through Flow.accept, taps "取消发布", confirms with "是", waits for the toast "已下单，无需取消发布" and asserts fstatus 3. The first two parts check the client's own guards. The last part only checks that the app passes on the server's refusal, and that ties the test to a server rule and its exact message. The same kind of server-dependent check also shows up in the order-step, bid-visibility, account and message tests, so I am dropping them together for the same reason.

I am removing the final block rather than loosening the toast match. A looser match would still depend on the server refusing at all. After that, the bid id returned by Flow.bid is no longer used, so the test can call Flow.bid(id, 150) without keeping the result. Whether the ShadowAlertDialog and ShadowToast imports are still needed elsewhere in the file needs a look. The Javadoc also has to lose its clause about cancelling. What the test still pins down is that "否" keeps fstatus 1 and that a request bid on after the list loaded opens with its fields and buttons disabled.